The user manager has moved out of app.user2 into the app.session package, and its accessors are now getBasicInfo and getGameInfo rather than getUserBasicInfo and getUserGameInfo. DuelDisposeFragment still imports and calls the old names, so it must follow the new API. The per-user first-play guide flag must keep working unchanged.

Today DuelDisposeFragment imports UserManager from app.user2. In showFirstPlayTip it builds the key "duel_first_play_create_mode_" plus the user idx from getUserBasicInfo().getIdx(). It reads that key with a default of true. If the flag is set, it writes false before showing DuelModeGuideDialog, so each user sees the guide once. Once UserManager lives in app.session with renamed accessors, this file needs the new import and getBasicInfo(). I'm doing a straight rename rather than adding an adapter around the old name. The other callers (CelebrityFragment, PrivilegesView, UserBasicInfoView, FriendsPresenter) are being moved the same way, so a shim would only keep the old API alive.

The main risk is the stored key. The prefix and getIdx() must stay the same, or users who already saw the guide would see it again. I should search the rest of the project for leftover app.user2 imports and getUserBasicInfo/getUserGameInfo calls. A test should check that a user whose flag is already false does not see the dialog, and that a new user sees it once.